Crop blocks take their world argument as the type `Flags`, even though that argument is the world: the code reads block states from it and checks survival against it. The block hierarchy is being moved to take a proper `World` in these callbacks. Once that happens, crop blocks must still override `randomTick`, `neighborChanged`, `canSurvive`, `getDropsMaterial` and `getBlockEntity` correctly. Otherwise the build breaks, or the overrides quietly stop being called. The per-class key seed set up at class load also has to use the same shared helper as the other blocks. Crop behaviour itself should not change.

Today every world-facing method in CropBlock2 takes a `Flags` parameter. That covers `randomTick`, `neighborChanged`, `canSurviveAt`, `getDropsMaterial`, `canSurvive`, `getBlockEntity` and the protected `tryGrow`. The bodies treat that parameter as a world. `canSurvive` calls `world.getBlockState(pos.stepZ()).getFactory()` and compares the result to `this`. `tryGrow` delegates to `canSurviveAt`, which just calls `canSurvive`. Nothing about the parameter is flag-like, so the type is simply wrong for what gets passed in.

The sibling blocks AgeableBlock, AttachedPlantBlock and ConnectingBlock5 are switching the same callbacks to `World`, so `Block2` is probably changing its signatures too. Every override here carries `@Override`. If I leave them on `Flags`, they stop matching and the compiler rejects them. I could add overloads or an adapter that wraps `World` as `Flags`, but that keeps the wrong type alive and splits the hierarchy. A straight retype is the honest fix. The internal helpers `canSurviveAt` and `tryGrow` need the same retype, because they receive the same object and pass it along.

`Flags` still has static uses, such as `Flags.getFlags()` at the top of `randomTick`. Those stay as they are, because only the parameter type is moving and not the class. I also need to switch the static key seed initializer from `KeyTable.forClass(...).key(...)` to `Bootstrap3.forClass(...)`, keeping the `.key(...)` call and the same constants. The other block classes point at `Bootstrap3` as well, so this class should follow the same helper. Other subclasses of `Block2`, and any callers that pass a `Flags` into these methods, probably need the same treatment and still need a look across the project.

Behaviour must not move. A test should confirm that `getDropsMaterial` still returns `Items.SEEDS` and that `getBlockEntity` still returns null. It should also check that `canSurvive` still uses the block at `pos.stepZ()`, and that `tryGrow` still routes through `canSurviveAt`. Beyond that, the main guard is compilation. All the `@Override` methods must resolve against the `World`-typed base signatures, so the engine keeps dispatching random ticks and neighbour updates to crops.